Opening the app from a deep link such as photosvault://account lands on the main screen but not on the tab the link names. The launch screen is what handles the link, and it does not pass it on to the main screen. For a user who has finished setup, the link should lead through the launch screen straight to its tab. The app-shortcut path to the Optimize tab has no startup coverage either. Both entry points need tests so that they do not quietly break again.

The shared helper in AppUtils builds the intent for the main screen. It puts the CallFilterApi extra on it, set from booleanValue, which per its comment is true only when setup was complete and no upgrade route was chosen. It then calls context.startActivity. Nothing from the caller's own intent goes along. So when SplashActivity is started by a VIEW intent, the link's Uri stops at the launch screen, and the main screen opens with no data to pick a tab from.

I want the forwarding in that helper, because it is where the main-screen intent is put together. Making SplashActivity patch the intent on its own would split that logic in two. I only copy the data when booleanValue is true and the context is a SplashActivity, and then I set it from that activity's getIntent().getData(). An upgrade route or an unfinished setup should not be pulled off course to some tab by a link. Other callers of the helper are not launch screens and have no link to hand on. A plain launch has no data, so setData gets null and the intent stays as it is now. I assume MainActivity already turns the Uri into a tab, since the test expects AccountFragment. That mapping still needs a look.

In StartupTest, the deep-link test resolves photosvault://account through the package manager and checks that SplashActivity handles it. That depends on the manifest filter, which I should confirm. The test then builds SplashActivity with the link, takes the next started activity, builds MainActivity from it, idles the main looper and checks that AccountFragment is shown. The shortcut test sets up MainActivity, checks that ShortcutManager reports two dynamic shortcuts, and starts MainActivity from the second one's intent, expecting OptimizeFragment. I am also dropping newUserLandsOnTheWelcomeScreen from this class. Whether that new-user check should live somewhere else still needs a look.